The view lookups in Recycler_View_Adapter10's View_Holder, and in the app's other adapters and activities, cast every findViewById result explicitly to TextView and similar types. These casts are redundant noise that lint flags. I want them dropped for cleaner, consistent code with the same behaviour.

Right now the View_Holder constructor in Recycler_View_Adapter10 assigns hname, htype, hcity, harea and hstreet with explicit (TextView) casts on itemView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves each field bound to the same view id with the same type. I'm deliberately not moving to view binding or a different holder pattern. That would be a much larger change, and the goal here is only tidying.

The same cast pattern is spread across other adapters and activities, including Toolbar, ListView, EditText, Button and ImageView lookups, so I'll clean those in the same pass for consistency. The one thing to confirm is that the compile SDK in the build config actually provides the generic findViewById. Otherwise the code stops compiling. No behavioural test is needed. A successful build plus a quick check that each list still renders its fields is enough.